The parse-failure error code 2002 is written as a bare literal in many places: the base request class and numerous response-data classes and parsers across modules. The meaning is recorded only in scattered comments, and a change to the value risks drift. Every site should refer to one shared, named definition instead.

Today, when parsing throws or returns null inside ApiRequest, it calls callListenerError with a NetworkError carrying the raw number 2002. Separately, response-data classes (dub, scheme, update, proxy policy, static resource, source download) call setErrorCode(2002) in their catch blocks. Nothing ties these together except the comments saying that 2002 means a parse failure. The value belongs beside the network layer's other error codes, so I'm referencing ErrorCode.API_ERR_PARSE_ERR from com.sybelio.network and importing it at each site. That class probably needs this entry added if it doesn't already have it.

The numeric value has to stay 2002. Listeners or server-side reporting may compare against it, so this is purely a naming change with no change in behaviour. Success still sets 0. A quick test could assert that the constant equals 2002 and that a malformed body still reaches the error listener with that code. I'll also search for any remaining 2002 literals.